The album dialog on the artist page's albums tab lets a user read an album's track list and play it (shuffled for free users), but there is no way to download the album from there. Users expect to save a whole album for offline listening right where they browse it. The dialog should offer a download action, and each download should also be recorded for analytics.

Right now `showAlbum` turns the `AlbumVO` into a playlist and builds an `AlertDialog`. Its title is the album name and its message lists the track titles. The only button is the positive one. It shuffles the track list when `shuffleOnly` is set, then hands the playlist to `PlayerMusicManager.getInstance().playPlaylist`. The dialog has nothing else, which is the whole gap. I'll add a neutral button labelled with the `player_download_album` string so play stays the primary action and download sits beside it. That string probably already exists in the lib resources, but it needs a check.

`showAlbum` is a top-level function that takes a `Context`, an album and a shuffle flag, not an injected class. So I'll get the singleton Hilt component through `DaggerMyApplication_HiltComponents_SingletonC.of(context)`. I'm assuming it exposes `albumAnalyticsUseCase()` and `downloadAlbumUseCase()`; that needs a look. I'd rather do this than thread use cases through the fragment, because `showAlbum` is a shared entry point and changing its signature would ripple out to every caller. The analytic goes out before the download starts. The shuffle flag has no effect on downloading. A test should check that the neutral button sends the analytic with the same album and calls `download(album)`, and that play behaves as before.